The cancel-ring request helper has fallen out of step with the shared meetings response model and JSON setup. It still fetches its JSON decoder through a getter and builds success and failure results with the old argument names for the status code, the error payload fields and the underlying exception. The rest of the API layer is moving to the current names, so this helper should do the same. That keeps the module building, and callers of cancel-ring keep getting the same status codes, headers, error details and causes as before.

Today `cancelRingUserCall` reads the response body as text. On a successful status it decodes `Unit` only when the body is non-empty and otherwise leaves the data null. It logs at debug level unless the path contains a "wmsevent" segment, then returns `RTCPMeetingsResponse.success` with the status value and headers. On a non-success status it decodes a non-empty body as `ErrorResponse`, logs it as an error, and returns a failure. That failure wraps an `Error` built from the status and from the decoded error, message and code. An inner catch handles decode failures: it reports the raw body text as the error and the HTTP status as the code, and attaches the exception. An outer catch covers failures before any response exists and reports a null status.

The problem is naming, not logic. This file gets its decoder through `getRTCPJson()`. Sibling call sites such as `disableVideoApiCall` and `disableSpotlightApiCall` import `rtcpJson` and are switching to an `RTCPJson` from the domain package. The response model's constructors are also moving to `responseCode` instead of `statusCode`, `cause` instead of `throwable`, and `_error`/`_message`/`_code` on `Error.Data`. Until this file uses the same names it probably won't compile against the updated domain types.

I am keeping this a mechanical rename and leaving the control flow alone. I could fold this helper into the generic `makeApiCall` path, since its structure is nearly identical. That would change logging and error handling in ways this task does not ask for. Each field in this file keeps its current source: `_error` comes from `errorResponse?.error`, `_message` from `message`, and `_code` from `code`. In the inner catch, the raw body still goes to `_error` and the status to `_code`. I want the renamed parameters to carry exactly the values they carry now, with no field reshuffled along the way.

The edge cases stay as they are. An empty body gives null data or a null error payload instead of a decode exception. A malformed error body still falls into the inner catch. The outer catch still produces a failure with a null `responseCode`, null data and the exception as `cause`. The "wmsevent" check on debug logging and the error logging in both catch blocks do not change. Other generated API call files that still use the old names will need the same treatment, and I should search the module for `getRTCPJson`, `statusCode =` and `throwable =` to find them.

A test should pin down the mapping for each outcome. A 2xx with an empty body should give null data, the status as `responseCode`, and the headers. A 4xx with a JSON error body should put error, message and code into the matching `Error.Data` fields and set `responseCode` on both the error and the failure. A 4xx with a non-JSON body should put the raw text in the error field and the status in the code field, with the decode exception as `cause`. A client that throws before responding should give a null `responseCode` and carry the exception.